The detail screen's watch/download mode toggle stores its state in a property named `canAutoPlay`, which suggests autoplay behaviour rather than which mode is selected. Readers misjudge what the flag controls. The property should be renamed to say "watch mode is selected", with no change in behaviour.

In the click listener, buttons 7 and 8 set `fragment.canAutoPlay` to whether index is 7. They mark `btn_watch_mode` selected when the flag is true and `btn_download_mode` when it is false, then call `updateEpisodeList()`. So the flag means "watch mode is selected, not download mode". It does not govern autoplay, and the name hides that. I'm renaming the property on DetailFragment to `isWatchMode`. The same cleanup is already going on in that fragment, for example `downloadServerDialog` and `savedPlayWhenReady`. I'll keep `isWatchMode` as a publicly settable var because this listener writes it from outside the fragment.

Behaviour must not change. Index 7 still selects watch and index 8 still selects download. The null-safe casts on the two TextViews stay as they are. Every other reader of the old name needs updating, and that probably includes `updateEpisodeList` and the episode adapters. A test should check that tapping each button flips the flag and the selected state exactly as before.